During a firmware upgrade, the progress dialog sometimes shows the wrong value. It can jump backwards or stall, and a task that has already finished can be reported as still in progress. This happens when progress replies for decompression or upgrade arrive late or out of order relative to newer polls. Each reply should be handled against the request that produced it, not against whichever request was sent most recently. Once an upgrade task has reached 100%, a stale reply must not reopen or change it. The upgrade flow should then show steady, correct progress.

Right now getUncompressProgressRequest and getFirmwareUpgradeProgressRequest each build a new request, store it in a field (mGetUncompressProgressRequest or mGetFirmwareUpgradeProgressRequest), and send it with a bare handler message, 3 or 5. When the handler gets the reply, it reads the result code, progress and position from that field. Polling keeps replacing the field, so a reply that comes back after the next poll has gone out is read from the newer request object. That object may have no result yet, or it may belong to a different position. This is probably where the wrong or backwards progress comes from.

The fix is to carry the request itself on the message with obtainMessage(what, request). In cases 3 and 5 the handler then reads the request from msg.obj into a local variable that shadows the field. That ties each reply to the request that produced it. I still assign the field, because other code in the class may read it, for example to cancel or inspect the latest request, and that still needs a look. Reading msg.obj is the smallest change. The other option is a sequence number on the field that the handler would compare, which adds more bookkeeping.

Even with the right object, an upgrade-progress reply can come back after its task already reached 100. That late reply would lower the task's progress, and it could also fire the progress == 100 completion path a second time. In case 5, once I have looked up the UpgradeTaskInfo for the position, I stop if getTaskProgress() is already 100. Since the check sits inside the switch, the break leaves the switch, which is what I want. The decompression case has no per-task record to compare against, so I only fix the object binding there.

A test should send two progress requests back to back, deliver their replies in reverse order, and check that each reply updates the position it asked about. It should also check that a reply arriving after a task hit 100 neither changes that task nor starts the next step again.